The ad views, the splash view among them, still read their placement ids from the old TipsManager in app.sdk.core.manager. Ad placements and ad listeners now live in the app's own manager in app.chat.main.manager. The views should read from that manager so each placement resolves from a single source.

Today AdvSplashView.loadSplash imports TipsManager from app.sdk.core.manager and builds its placement id with resolveId(getConfig().getAd_splash()). The app's TipsManager in app.chat.main.manager keeps the server's AdCodeConfig and the global ad callbacks. It exposes getAdConfig(), which returns an empty AdCodeConfig until one is set, and resolveAdId(), which maps null to "". The splash view should go through that class. Otherwise it could resolve against a different config than the stream and banner views. I only swap the import and rename the two calls. The rest of loadSplash keeps its order: it stores the callback before any check, so early errors still reach it.

The stream and banner views get the same switch. The banner view also has to replace AppConfig's adEnabled gate with UserSession.showVideoAd. For the splash view, a test should check two cases. With no config set, the placement id comes back as "" and the callback is still called with the early error. With a configured ad_splash, that value is used as the placement id.